The camera preview class has several spots where a value is bound to a local variable only to be used once on the very next line. This happens with the pinch-zoom finger spacing, the image reader used to build the capture session's surface list, the back-camera resolution preference key (in both the read and the write path), the rotation at capture time, and the main-looper handler used when restarting the camera. It makes the code noisier than it needs to be. I want these tidied so the intent reads directly, with no change in camera behaviour, zoom handling, saved resolution preferences or restart flow.

Right now `CameraPreviewGps` carries a handful of throwaway locals. In the touch-zoom path, `currentFingerSpacing` is declared as a `Float` and then assigned from `getFingerSpacing(event)` on a separate line. When the preview session is created, `mImageReader` is copied into `imageReader` and then force-unwrapped on the next line to get its surface. The photo resolution getter and the resolution selection handler each define a `resIndexKeyName` holding "backPhotoResIndex". They use it only in the back-camera branch, while the front-camera branch spells "frontPhotoResIndex" inline. `takePicture` copies `mRotationAtCapture` into `rotation` before computing the orientation. `restartingCamera` builds a main-looper `Handler` into a local and then `return`s the result of `closeCameraInBackground` from a function with no declared return type.

None of this is a bug. It is clutter, and the asymmetric key handling is a small trap: a reader sees a named key for one camera and a literal for the other and wonders whether they are meant to differ. Inlining "backPhotoResIndex" beside "frontPhotoResIndex" makes the pair visibly parallel in both places.

I could instead lift both key strings into shared constants. That would be a bigger change, though, and the front key is already an inline literal in each spot. Making the back key match keeps the edit local and behaviour-neutral. For `mImageReader`, I keep the `!!` on the field directly. The local copy gave no real protection, because it was dereferenced with `!!` immediately anyway, so an NPE still surfaces at the same point when the reader is null. The orientation expression keeps `mRotationAtCapture` as its input, and that field is still assigned on the line just before, so the computed value is identical. In `restartingCamera`, I drop the `return` and just call `closeCameraInBackground`. The function returns `Unit` either way, so any result was being discarded.

Edge cases to keep in mind: `currentFingerSpacing` stays a `val` whose type is inferred from `getFingerSpacing`. That should still be `Float`, which the later comparisons and the zero-spacing baseline check rely on. The two preference key strings must be copied exactly. A typo would quietly reset the saved back-camera resolution to a default index, or write to a key that is never read. No other callers change, because every edit stays inside function bodies and no signature moves.

A test should cover a few things. Selecting a resolution for the back camera should persist under "backPhotoResIndex", and the resolution getter should read that same index back, so the chosen size survives a camera restart. The same should hold for the front camera with its own key. Pinch-zoom should still start from a zero baseline on the first event. I'd also check that a still capture's orientation matches what it was before for each device rotation.